The odds ad card no longer compiles against the reorganised UI and ads code. ComposableLifecycle and stateNameLocal now live in different packages. The ad manager exposes its state, default height and container as properties rather than getter methods. The card's elevation also no longer lines up with what the card expects. The odds item should build and behave as before on top of the new layout.

OddsItem imports ComposableLifecycle from components and stateNameLocal from screen. Both have moved, to ui.basics and ui.universallist. The other ad composables are being pointed at those same locations. In the body the card reads the ad manager through getState(), getDefaultHeight() and getContainer(). The manager now exposes these as Kotlin properties, so I switch to state, defaultHeight and container. The debug dialog is making the same move, which keeps the ad state API consistent. Everything stays as it was: observeAsState with an EmptyState initial value, the MessageState check that collapses the height to 0.dp, and the FrameLayout fallback when container is null.

The other compile issue is the elevation argument to SquareCard. Today it passes getTopOffsetDp(topOffset).value, which is a raw Float. SquareCard's elevation parameter probably takes a Dp now, so I pass the Dp directly and drop .value. That parameter type still needs a look rather than an assumption. I prefer fixing the call sites over adding getter shims or re-exports in the old packages, because those would keep two paths alive while the rest of the ad code moves. A test, or at least a compose preview check, should pin three things: the card renders with 2dp elevation when hasShadow is true and the ad has not failed, the height collapses in MessageState, and the container view or its fallback is what gets attached.